Video items in the chat media cleaner are grouped by month, but the group timestamp is cut to a whole UTC day and not to local midnight. For users outside UTC, items can land on the wrong day boundary or in the wrong month group. Groups should start at local midnight on day 1.

Right now the code sets the calendar to DAY_OF_MONTH 1 but keeps the original time of day. It then takes timeMillis minus timeMillis modulo 24 hours. That truncates to UTC midnight, not local midnight. In a zone ahead of UTC, an early-morning local time on day 1 truncates to the previous UTC day, which falls in the previous month locally. Zones behind UTC get offsets too. Two items from the same local month can also get different timeGroup values when their times of day straddle the UTC date change.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar, which uses its own time zone, and use getTimeInMillis directly as timeGroup. Doing this on the calendar handles DST and offsets properly, where any modulo trick cannot. A test should use a non-UTC default zone and check that items early on day 1 and late on the last day map to the local day-1 midnight of their own month. Whatever formats or compares timeGroup elsewhere probably still needs a look.